The SleepdipActivityTest class carries explicit casts on every view lookup: SeekBar, RadioButton, ViewFlipper and TimePicker are each cast from the result of findViewById on the activity or the timer dialog. Since findViewById became a generic method returning the caller's expected type, these casts are redundant. They clutter the tests and trigger redundant-cast warnings in the IDE and lint. The test class should look up its views without casts, stay as readable as the rest of the code, and keep exactly the same behaviour and assertions.

Right now the test fetches its views through casts like (SeekBar) app.findViewById(R.id.musicProgress). This happens in three test methods (the initial-state check, seekBarAndVolumeKeysSetMusicStream and volumeKeysHeldBetweenZeroAndMax) and in the helpers radio, flipper and picker. The picker helper goes through dialog().findViewById rather than the activity. With the compile SDK the project probably targets now, findViewById on both Activity and Dialog is declared as a generic method, so `T extends View` is inferred from the assignment or return type. That makes every cast redundant, and the compiler or lint flags them.

The fix is simply to drop the casts and let inference do the work. Each of these call sites assigns straight to a typed local or returns from a method with a concrete return type, so the target type is always clear. The runtime behaviour stays the same: the generic version still performs an unchecked cast, and a wrong ID still fails with a ClassCastException at the point of use. I'm not adding a shared generic helper, because the existing small helpers already read well. This cleanup only removes noise.

One thing to verify is that the compile SDK really is at API 26 or newer. If it isn't, removing the casts would break compilation. Any other callers in this file that pass findViewById results straight into a method argument would need an explicit type witness or would have to keep the cast, but the sites I'm touching are all assignment or return contexts. No production code changes. The existing tests remain the check: they should compile without warnings and pass unchanged.